Turning the device on the route screen, whether during a route pass purchase or in the toll calculator, should not lose the vehicle or the route the user already entered. Nothing in the suite checks this today. A further gap: on the start date screen, picking tomorrow's date and then dismissing the time picker should put the start back to the earliest allowed time, not to tomorrow's date with no time. Tests should cover both cases so that these flows survive configuration changes and cancelled pickers without silently wrong state.

The route pass and toll calculator tests drive each flow end to end. They do this by holding the activity instance that `AppHost.next(...).get()` returns. `openTollCalculator` gives back a bare `TollCalculatorActivity`, and the route pass tests keep only the activity. Because the `ActivityController` is dropped, no test can recreate the activity. Recreation is how Robolectric simulates the device turning, so rotation on the route screen is never exercised. That is where losing the chosen vehicle or the entered route would hurt most.

For the toll calculator, I have `openTollCalculator` return the `ActivityController<TollCalculatorActivity>`. I could add a separate helper that returns the controller and leave the old one alone. But `calculateToll` and `anIntermediatePointRemovedFromTheRouteLeavesTheMap` are its only callers, so changing the return type and adding `.get()` at those call sites is simpler. `calculateToll` gains a `turned` parameter that defaults to false, so existing callers keep their behaviour. Inside it, `tc` becomes a `var`. After `enterRoute()`, when `turned` is set, I call `controller.recreate().get()` and run the host loop for 300 ms. I assign the result to `tc` because the old instance is destroyed. After that, every view lookup has to go through the new activity. The new test asserts that the toll is a positive number. I parse it as the text before " €" with the comma replaced by a dot. A lost vehicle or route would probably leave the toll empty or unparsable.

For the route pass, I write a separate test that signs in, opens the route pass from the dashboard and keeps the controller. It enters a new vehicle, CA4321PB, confirms the summary and start date, then enters the route and recreates the activity. After the recreation it generates the route and confirms, then checks the route summary screen. The registration number, start and end destinations there must read "CA4321PB", "София" and "Бургас". Checking the summary, rather than only that generation succeeded, pins down that both the vehicle from earlier steps and the route survived. I wait 500 ms after the activity starts and 300 ms after recreation, to let async setup settle.

The start date concern is the dismissed time picker. `pickStart` always sets the time and taps the positive button. I make `hour` nullable and default `minute` to 0. When `hour` is null, the helper skips `updateTime` and taps the negative button. That mirrors a user who picks a date and then backs out of the time. The existing calls still pass both values, so they are unaffected.

The assertion for the dismissed case follows the pattern already in that test. The shown start must equal the earliest allowed start, sampled just before or just after the pick. Sampling both sides tolerates the minute rolling over mid-test. It must not be tomorrow's date on its own with a stale or empty time. I reuse the `tomorrow` calendar already defined in that test. I place the step after the "today at 00:00" case and before the end date is read, so the rest of the flow still runs on a known start.

The risks are timing and stale references. Any code that keeps using the pre-recreation instance would read detached views. So in both tests everything after `recreate()` goes through the fresh activity. If recreation turns out not to restore state, these tests should fail rather than hang. That depends on `generateRoute` and `next` failing fast, which I still need to confirm.